The nugget delegates in the information vertical return bare integers such as 210 for the map from getItemViewType. Only a comment says what the number means. Collisions between delegates are easy to miss. These IDs should come from one named, shared place, so they stay distinct and readable.

MapNuggetDelegate.getItemViewType returns the literal 210, and a comment is the only label. The weather delegates do the same with 204 and 206. The comment on CurrentConditionsNuggetDelegate warns that its value must stay distinct from the other weather delegates' types, because otherwise the adapter could reuse the wrong holder. Keeping magic numbers apart across files by hand is fragile. I'm moving each delegate onto a named constant in a shared InfoNuggetViewType holder in the information package, next to InfoNuggetRvAdapter. The map delegate then returns InfoNuggetViewType.MAP and imports that class.

An inline local constant per delegate would still scatter the values, so a shared holder is the better fit. The numeric value for MAP should probably stay 210, so anything that compares against the raw number keeps working. I still need to check whether other code does that. A test should assert that every delegate's view type is unique and that the map delegate still reports the same value as before.